The shared debug-logging helpers in androidx.preference sit behind the meaningless class name s_2, with single-letter methods A, q, x and z. Callers in VDialog and other UI components can't tell what a log call does. The class and its methods should get descriptive names so logging sites read clearly.

In VDialog's back-down animator path, a debug log under com.torviria.core.utils.m.a calls androidx.preference.s_2.A. It passes a message built by LogFormatter.buildMessage, the initialWindowY value and the "VDialog/VDialogSlideHelper" tag. The name says nothing about what it does. From its call sites, A appears to append a value to a StringBuilder and log the result under a tag. I'm renaming the class to CommonCalls and A to logAppended, which describes that role. Behaviour doesn't change: same arguments, same order, same debug guard.

This is a rename, not a wrapper, so every caller has to move at once or the build breaks. That includes the import in the frame-callback class, where q becomes logReading. It also covers SearchContentHelper, VTabLayoutWithIcon (where x becomes logTagged and z becomes logConcatenated) and VListPopupWindow, plus probably other files that still need a search. Here VDialog uses the fully qualified name, so no import changes. No new test is needed beyond a clean compile. A quick check that the debug output text is unchanged would confirm it.